After a downloaded photo or GIF is applied as the keyboard background, the listener still calls the activity's selection update under an old static name that no longer matches the activity's API. The listeners should call the activity's current selection-sync entry point, so applying a download keeps the list selection in step.

Today, once the download dialog reports back through onError with a file path, this listener enqueues updateBackgroundDownloads for the item's id and then does the rest. It collapses the sheet, sets the theme model to PHOTO_GIF and stores the file name and folder split from the path. It then redraws the preview and calls refreshKeyboard. Last, it calls KeyboardBackgroundActivity.selectDownloadedBackground with fullScreen, position and the bare file name. The activity is moving toward a Kotlin-style shape, with a companion and named fields such as defaultIndex, and the selection update now lives on Companion as syncSelectedBackground.

I keep the call where it is: after the refresh, once type, name and folder are set. It still passes the same three values. The sibling ApplyDownloadedListener makes the same call and needs the same rename. I also update the class comment so it names the new method. A test should check that the selection sync runs last and receives the file name, not the full path.